RenderAreaListener's constructor only accepts the internal `jx` type, yet the listener stores its argument in a `Consumer` field. Callers that hold a plain `Consumer` cannot build one. The constructor should accept any `Consumer`, so the listener no longer depends on an internal class.

Right now the constructor of RenderAreaListener takes `jx consumer` and assigns it to `this.consumer`, which is declared as `Consumer`. The assignment compiles only because `jx` is a `Consumer`, probably a subtype. So nothing inside the class needs the narrower type. The narrow parameter only forces callers to go through the internal class. It also makes the class import `com.belrorix.camerakit.internal.jx` for no reason. Widening the parameter to `Consumer` matches the field and lets me drop that import. I could cast at call sites instead, but that spreads the internal dependency around rather than removing it.

Existing callers that pass a `jx` keep compiling, because `jx` satisfies `Consumer`. The layout and activity parameters stay as they are. The same kind of parameter change is happening in ScopedExtension and ScopedRegistryExtension, so I'll keep the approaches consistent. A test should construct the listener with an arbitrary `Consumer` and check that the field holds that exact instance.